Booking from the main screen skips the drop-off map. Tapping the pin opens the place search, and whatever the search returns goes straight to the order screen. The user never gets to pan to a drop-off point, confirm it on a map, or skip the drop-off. The drop-off map screen exists but is built against the older location, map and order types, so it cannot be used in this flow.

Wanted: from the main screen the booking opens the drop-off map with the pin's point as the pickup. The user picks a drop-off by panning, searching or using a shortcut, or skips it. The order screen then opens with the original pickup and the chosen drop-off, or no drop-off. This gives users a proper way to set where they are going.

Today the drop-off activity depends on the older brooklyn domain types. It uses LocationBuilder, OrderDetailParams, SearchResultType, the repository Address and LatLngCoordinates. It reads argument.coordinates, argument.pickupLocation, zone and vehicleType. On the map side it calls mapViewModel.setLocation, readyEvent, mapEvents and moveTo, and it sets binding.viewModel. The main screen never reaches this activity. Its navigateToHome starts the search for a result, and its onActivityResult turns the returned place into an OrderDetailArgument using the pin's location. So the fix has two sides: bring this activity onto the types the rest of the booking uses, and point the main screen at it.

On the type side, I keep the old class names where the code reads well and import the app types under aliases. PlaceSource becomes SearchResultType, and app.location.Address becomes LatLngCoordinates. Adapting the main screen to the old types would spread them further, so aliasing here is the smaller move. The initial camera is argument.initialLocation, falling back to argument.pickupAddress.location, and it is written through getLocationHolder(). The pickup marker is still drawn from the argument's pickupAddress, so it stays fixed while the camera moves. Ready events and camera-move states come from getReadyEvents and getCameraMoveStates. Moves that end in a selection use animateToLocationWith with a completion block, and plain moves use animateToLocation. For the same-place check on a search result, I build a Coordinates from the address and use isNear.

The order hand-off changes shape. openOrderDetail takes a nullable drop-off, so skipping the drop-off still opens the order. It builds an OrderDetailArgument from argument.pickupAddress, the drop-off, argument.bookingDateTime, null, the argument's referrer, and fromDropoff set to true. The explicit showReservationTime flag and the zone and vehicle type no longer appear in this call. Whether the order screen still needs them, and in what form, needs a look.

Edge cases. The search can return before the map is ready, so the move waits on the ready event as before. A search result at the already selected location is ignored. openSearch now returns early when the pickup state has no value instead of passing null to SearchActivity. The error and message dialog helpers move to the extensions package.

Other pieces have to change with this. The generated binding needs setBookingViewModel and setMapViewModel. DropoffViewModel becomes a KoinComponent with initWith, selectedAddress, setSelectedAddress, setPickupLocation, onMapEvent and setSearchResultType. A new DropoffCallback interface extends DropoffNavigator, so navigateToShortcutResult and finishWithLocation route into onAddressSelected and openOrderDetail. MainActivity's navigateToHome starts DropoffLocationActivity with a DropoffLocationArgument built from the pin's point. Its onActivityResult, the search request and the now-unused imports go away. Callers of the old argument fields elsewhere probably still need updating.

Tests should pin down four things. The pickup marker and the order's pickup come from the argument, not from the camera. A skipped drop-off reaches the order screen as null with fromDropoff true. A search result near the current selection leaves the selection unchanged. openSearch does nothing when there is no pickup state. On the main screen, tapping through should open the drop-off map rather than the search.